In the case-detail tests, two treatment tests each open patient 101's case by hand, tap the treatment field, launch the chooser screen and wait for the case's two treatments to appear. The copies have drifted apart. One checks that the tap really opens the group/treatment chooser. The other skips that check and launches whatever was started. When that flow changes, the copies will break in different ways, and the weaker one could pass against the wrong screen. I want every treatment test to reach the chooser the same way, with the same checks, so the shared setup lives in one place.

Right now typedTreatmentBecomesANewOne opens case "101", clicks tv_zhiliao_fangshi, takes the intent from nextStarted(a, 500), and asserts that its component is ChooseGroupOrTherapeuticScheduleActivity. It then launches that intent and waits until rv_checked_list holds two rows. inputRowKeepsFocusAfterATypedTreatment does the same steps but never checks the started class. It passes nextStarted straight into launch. The steps are the same, and the second copy lacks the assertion.

I'll pull the sequence into one private helper in CaseDetailTest that returns the chooser activity once count(checked) == 2. That means the class assertion runs for every caller, so the focus test gains a check it lacked. A different activity being started makes it fail early with a clear message instead of further in. Each test still looks up rv_checked_list itself, because it needs that view to get row(checked, 1) and its et_input. Returning the RecyclerView, or both values, would be a little shorter, but the chooser activity is the natural thing to hand back, and the lookup costs one line. The helper hardcodes patient 101 and the count of two, since both callers use exactly that. It is not meant as a general way to open any case.

The personal-screens tests get the same treatment for the repeated "grant storage, launch InformationActivity, tap the avatar" opening, so the two files stay alike. The test assertions themselves stay the same. The one real change in behaviour is the added class check on the focus test, and it should pass as long as the tap still opens the chooser.